There are three problems in the main screen's news feed and search.

First, on the home page, if the user goes from 政务 to 乡镇, then to 视频, then back to 天府, the 天府 tab can come back without its sub-columns 天府文化 and 天府美食. Its list should show the banner and both sub-columns again.

Second, after a search from the top bar, the results should be drawn above the search panel, not hidden under it.

Third, in the panel's history, the edit mode should offer a visible delete button for each entry, and that button should actually remove the entry.

In `RxLazyFragment.setUserVisibleHint`, whenever the hint turns visible the code sets `visible` and calls `lazyLoad()`. The comment there already says this happens on every switch to visible, that `lazyLoaded` is not set, and that the call can arrive before `onCreateView`. So today `lazyLoad()` can run on a fragment that has no view yet.

I think the 天府 bug comes from that early call. The pager uses a `FragmentStatePagerAdapter`. Selecting 乡镇 builds 天府 as an off-screen neighbour. Moving to 视频 drops 天府 and its state. Selecting 天府 again creates a fresh fragment. That fragment probably gets the visible hint before its view exists, so `lazyLoad()` has nothing to fill, and the later view creation does not load it again. The result is an empty page.

I don't want to remove the call from `setUserVisibleHint`, because tabs that already have a view rely on reloading each time they become visible. Setting `lazyLoaded` there would change that behaviour as well. The smallest fix is to call `lazyLoad()` only when `getView() != null`. When the view is missing, `visible` is still recorded, and `finishCreateView` does the load once the view exists; I'll note that in the comment. One edge case still needs a look: a hint that arrives after the view is created but before `finishCreateView` must not load twice, or must be harmless if it does.

The test has to follow the real sequence rather than jump straight to the tab. It clicks the strip's title views for 政务, 乡镇, 视频 and 天府 in that order, settling after each click. Then it takes the current page's view and waits until its `recycle` list has exactly three children and the third one is shown. Those three are the banner, 天府文化 and 天府美食, and the check on the third child proves the last sub-column is really on screen.

For search, the existing test only checks that the result text exists somewhere in the hierarchy, so a result hidden under the panel would still pass. I'll add a helper, `onTop`, that takes the centre of a view and walks up its parents. At each level it checks every later sibling, since those are drawn afterwards, and fails if one is shown and its bounds contain that point. The bounds start inclusive and end exclusive, and the location array is reused for each sibling. The helper ignores elevation and z-order beyond child index, which is enough for these layouts. The search test then asserts that the result headline is on top. Whatever makes the panel get out of the way probably lives in the layout or in `MainActivity`, and that still needs a look.

For history deletion, the test searches 乡村振兴, goes back with `mian_back`, and waits for the entry to appear in `rv_recommend_bar_history`. It then taps `iv_delete` and waits for `tv_finish` to show that edit mode is on. The row's delete button is found by the content description 删除. The test asserts the button is shown, clicks it, and waits for the entry to disappear. That depends on the item layout carrying the description and showing the button in edit mode, so the item layout and its adapter still need a look.